The view-visibility helpers are being renamed across the app, from gone/visible to hide/show. Several screens still import and call the old names. The support screen is one of them, with its KAM email row, meeting link and admin card. Every caller needs to move to the new names so the whole app uses one vocabulary and the old helpers can go. Nothing the user sees should change.

SupportFragment imports views.gone and views.visible. It calls visible() on support_kam_container when a non-empty KAM email is saved, and on support_meeting otherwise. It calls gone() on support_admin_card in the outer else branch. The views package now offers hide and show, which other callers are already switching to, and the new ErrorStateViews uses them too. So this file has to follow, or it keeps depending on names meant to disappear. I am swapping the imports and the three call sites one for one. I am leaving out any wider refactor, such as caching the repeated requireView().findViewById lookups, so the change stays mechanical.

I take it that hide matches gone's old behaviour (probably View.GONE, not INVISIBLE) and show matches visible. I still need to check that in the views package, because if hide only set INVISIBLE, the admin card would keep its space in the layout. The branch logic stays the same, including that an empty saved email counts as none. A test should pin down three cases: with a non-empty email the KAM container is visible, with a null or empty email the meeting link is visible, and when the admin branch is not taken the admin card is fully collapsed. After the change, a search for leftover gone or visible imports will show whether any files still need it.